When a scholarship contract ends, the profile list still shows the rented character after its refresh. It only vanishes once the list screen is opened again. Refreshing the list should show the current profiles straight away, so a character whose contract has ended disappears at once.

At present `refresh()` in ProfileListViewModel only runs `getProfileList` inside an intent. That load reads from the profile store's cache, which still holds the character from the ended contract, so the list redraws with stale data. The test works around this by opening the choose-profile screen again, which loads fresh data. The fragment's `onCancel` already calls `viewModel.refresh()`, and a terminated contract is probably routed through the same path. So the fix belongs in `refresh` itself. I could add a separate "force reload" entry point, but every caller of refresh wants current data anyway. Clearing the cache right before the load is the smaller change. I reuse the existing `ClearCacheCoroutine` with `profileSettings`, then call `getProfileList`.

One side effect to accept is that cancelling the captcha now also goes to the backend. The fragment comment should name both triggers. The test should stay on the same list after the contract ends and wait until its items are non-empty and contain no ScholarshipItem, without navigating again.